A field marked persistent does not reliably keep its value. If it is saved or restored while no activity is in the foreground, it is silently skipped, so the value is lost. The field should persist whenever the application is running, without risking a crash.

Both terminerInitialisation and sauverPersistant test persistance() for null and then call persistance() a second time to read or write. persistance() probably gets its SharedPreferences from the current context. ActivityProvider.getCurrentContext() currently returns only the foreground activity, so with no activity it yields null and the value is quietly skipped. Because there are two calls, the activity can also be removed between the check and the use. The second call would then return null and throw a NullPointerException.

I am making getCurrentContext fall back to the application context, which setActivity records. I am also making each method call persistance() once into a local and use only that. I could make persistance() itself cache the preferences, but a local per call is simpler. It also avoids holding a stale context. A test should save a persistent field after the last activity is retired, then re-initialise it and check the value comes back. It should also check that a null context never throws.